The app's HTTP client always talks to the real course server, so there is no way to run the app against a local replacement server in tests. Add a setting that redirects every request to a chosen server, keeping paths and queries, so tests never reach the network.

Today ApiProvider builds its OkHttpClient with the connect and read timeouts and hands it to Retrofit. Requests go to whatever host the base URL names, and the app sets that to a fixed https address. Robolectric tests that start the app at its launcher and log in would therefore hit the real service. I want them to hit a stub server on a loopback port. Changing the base URL in DlsApp would also work, but the app sets it in onCreate, and some calls may be built against other hosts. An interceptor on the shared client catches every request, whatever host it was built for.

So before build() I read the system property "dls.server" and parse it with HttpUrl.parse. If it is missing, or fails to parse, the client behaves as it does now. If it parses, I rewrite only the scheme, host and port, and leave the path and query as they are. Because the value is read when the client is built, a test has to set the property before the client is first created. The client is cached, so this probably needs a look across tests that run in one process. A login test should reach the dashboard with the stub's user name.